The live wallpaper's orientation handling and settings interfere with each other. After a turn back to portrait, the hearts always come back at 0.65, even with a fast heart rate, and the glow settings are not restored. A settings change made in landscape, such as picking red flowers, pushes the portrait hearts and flowers onto the landscape scene. The star speed setting also overrides the landscape star scale. Changing the heart rate does not change the pulse speed until a touch pulse ends. Taps start a pulse even when the touch point option is off. Each setting should hold in both orientations.

Right now the update loop lays out the scene only when newportrait differs from portrait. In the portrait branch it sets hp and hr to 0.65 no matter what the heart rate is, and each flower choice then reapplies its own portrait layout. The settings block runs only when mSettingsChanged is set, and onSharedPreferenceChanged is the only thing that sets it. In that block, outside a touch, the heart scale becomes 0.65 for "normal" and 0.95 for any other rate, and the portrait flower layout is applied. The block never sets heartrateN. So after a turn back to portrait, a fast heart rate shows at 0.65 and the glow is not restored. On a landscape display, any settings change puts portrait scales and flowers over the landscape scene, and nothing lays the landscape scene out again.

I don't want to copy every setting into the orientation code. My plan is to let each path trigger the other. When the portrait branch finishes, it sets mSettingsChanged, so the settings block runs again in the same frame and restores the heart rate scale and the glow. At the end of the settings block, it sets portrait to true. In portrait this changes nothing. In landscape, the next frame sees newportrait false and portrait true, so the landscape layout runs again over whatever the settings block just put down. The landscape branch does not set mSettingsChanged, so the two paths cannot keep triggering each other. The cost is one frame in landscape where portrait values show. A landscape-aware settings block would avoid that, but it would mean another copy of the landscape layout.

The pulse speed belongs with the scale. The settings block should set heartrateN to .0025 for "normal" and .005 otherwise, inside the same !touch guard. During a pulse the block skips both, and the touch pulse sets the step when it ends. Once touch is false again, a later rate change should apply as usual.

The stars code sets particleSystem to 1 for "fast" and 1.46 for "medium". It runs after the settings block and does not check orientation, so it overwrites the landscape scale. I'll apply those two values only when newportrait is true, so landscape keeps what its layout set. In that code, slow and veryslow only change the twinkle steps, so they need no guard.

onSceneTouchEvent accepts any press while touchdur is 0. It should also require moreapps to equal "touchpointon" (compared ignoring case), so taps do nothing when that option is off. moreapps is copied from newmoreapps in the settings block, so this follows the current setting.

For tests, I'll check the following. After setting the rate to fast, heartrateN is 0.005 and hr2 is 0.95. After a touch pulse ends, heartrateN is back at 0.0025, and setting fast again gives hr2 0.95. In landscape, the particle scale stays at 0.35. After returning to portrait, the heart is at 0.65 with the pink scene shown and bg2 not shown. Then, back in landscape, choosing redflowers followed by one frame should hide the red portrait flowers, show landbgrsp, and leave the heart at the landscape scale of about 0.63375. The comments describing the portrait reset, the settings trigger, and the touch condition need updating to match.